In ConfigMasterMain, the list that holds the config rows left after filtering the server response by AppId is called `tempData1`. The name says nothing about what the list holds, yet the list becomes `OriginalData` and sets the page count. That makes the response handler hard to read and easy to misuse. Rename the field so it says it holds the rows that match the current app. Filtering, pagination and log output must behave exactly as they do now.

In the response handler, `OriginalData` is first set from `response.body().getData()`. A fresh `tempData1` list is then filled with each row whose `getAlphaNumFId()` is null, empty, "0", or equal to `String.valueOf(AppId)`. `OriginalData` is then replaced with that list, and `totalPages` is computed as the ceiling of its size divided by `PAGE_SIZE`. The field's real meaning is "rows matched to this app", but its name hides that. That matters because it becomes the full set that later searches start from. I'm renaming it to `appMatchedData`. The field declaration and every use in the handler change together: the reset to a new ArrayList, the add inside the loop, the assignment to `OriginalData`, the size reads in the "OPAGESIZE" log line, the null check, and the `totalPages` calculation.

This is a pure rename, so behaviour must not change at all. I'm leaving the log tag "OPAGESIZE" and its message prefix "tempData1: " as they are. Someone may be filtering on that text, and changing it is a separate choice from renaming the field. The null check on the list is now always true, since it is assigned a new list just before. Removing it would be a logic change, though, so it stays too. I'll also search the rest of the class for any other reads of `tempData1`, for example in search or pagination code, because a missed reference would not compile.

There is nothing new to test, because the rename adds no new behaviour. The existing checks should still pass unchanged. Rows with a null, empty, "0" or matching AppId are kept and other rows are dropped. The page count rounds up, so 23 rows give 3 pages and 0 rows give 0 pages.